The header at the top of the messages list (the title plus the filter button and its dropdown) is written as a class that implements a raw function type and takes a Composer and a changed-flags integer by hand. It also drags along an unexplained dirty integer and numbered helper lambdas. This is hard to read, does not match how the rest of the UI is written, and is fragile to call. I want the header to be an ordinary composable that takes only what it needs. It should keep its look and behaviour: the same button opening and closing the menu, and the same filter selection.

Today MessagesViewItemContent is a class implementing Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke takes the item scope, a nullable Composer and a changed Int, and none of the three is used for anything meaningful. The body builds a Box with the title and a filter BaseButton. The button's click and content come from messagesViewLambda1 and messagesViewLambda2. The DropdownMenu's expanded reads showFilterMenu.value, and its dismiss and content come from messagesViewLambda4 and messagesViewLambda5. A dirty Int is threaded into the menu content, but nothing explains what it means. Passing Composer and change bits by hand is what the compiler plugin is supposed to do, so this shape only gets in the way.

I'll make it a top-level @Composable function. Its parameters are showFilterMenu, selectedFilterOption, onFilterOptionClick and anyMessagesUnread. I drop dirty, because the header only passes it through to the menu content. For the callbacks I'll use the existing OpenFilterMenuAction and CloseFilterMenuAction helpers, which set the flag to true and false. They are currently private in their own files, so they have to become internal to be reachable. The button label and the menu body become plain composable lambdas that call a label composable and a menu-content composable. I still need to check that those exist with matching parameters, or write them, so the numbered lambdas can go. Keeping the class and only tidying the names would leave the manual Composer plumbing in place, and that plumbing is the real problem.

The same cleanup is happening next door. MessagesViewItemBody becomes a @Composable (LazyItemScope, Int) -> Unit, and MessagesProgressOverlay and the support screens turn into plain composables. Whatever calls the header, probably the LazyColumn item in MessagesView, has to call the new function directly instead of constructing the class. The stale LazyItemScope and Composer imports go, and the comment about dirty being passed through has to stop mentioning it.

Behaviour must not change. expanded must still read showFilterMenu on every recomposition, so the same state both opens and closes the menu. A test should check four things: a click on the filter button shows the menu, a dismiss hides it, picking an option calls onFilterOptionClick with that filter, and the button label reflects selectedFilterOption.